The activities in the social core library look up layouts, views, animations and other resources through a hand-maintained `AppResources` lookup class. It has to be kept in step with the real resource set by hand. It also groups things oddly; for example, raw audio tones sit under `LayoutIds`. The activities, starting with `WhiplrPlusYouActivity`, should refer to resources through the generated `com.pelrorel.resources.R` class. That gives compile-time checking against the actual resources and less duplicated bookkeeping. Behaviour should not change: the same layouts, animations and root view should be used.

Right now `WhiplrPlusYouActivity` imports `com.pelrorel.resources.AppResources` and passes `AppResources.Anim.slide_in_from_bottom` and `alpha_anim_out` to `overridePendingTransition`. It inflates `AppResources.LayoutRes.activity_whiplr_plus_you` and places the chosen fragment into `AppResources.IdRes.root_view`. When `dismissTopOverlay(true)` returns false in `onBackPressed`, it applies `AppResources.Anim.slide_out_to_bottom` as the exit animation. Each of these maps one-to-one onto a generated R field: `R.anim`, `R.layout` and `R.id` with the same names.

I could keep `AppResources` and only tidy it up, but the generated `R` already exists in `com.pelrorel.resources`. Pointing straight at it removes a layer that can drift and lets the compiler catch missing names. I replace the import and switch each reference. The surrounding logic stays exactly as it is: the early `finish()` plus `SplashPageActivity` redirect, the fragment selection from the intent extras, and the overlay check before the back animation. The names must match the resource files, and `root_view` in particular has to exist in `activity_whiplr_plus_you`, since `BaseActivity.initOverlayViews` looks it up too.

The same swap has to go through the other activities: `LoginActivity`, `VideoCallActivity`, `BaseActivity` and probably more. In those, tones move from `AppResources.LayoutIds` to `R.raw`, and colors and drawables move to `R.color` and `R.drawable`. Once nothing references `AppResources`, I still need to decide whether to delete it. A test, or at least a launch check, should confirm that this screen inflates and that the fragment lands in the root view. Back navigation should still play the slide-down exit only when no overlay was dismissed.